NotificationsManager has two bits of clutter. The next-reminder date formatting wraps the list element in an explicit (Long) cast, which is unneeded and hurts readability. The reminder-update path also creates a throwaway named StorePlantDataList instance just to call one method. Please tidy both spots so the code reads cleanly. Behaviour must stay exactly the same: the same displayed date string and the same stored reminder update.

In the date-formatting method, reminderList is probably a typed List<Long>, since Collections.min on it is assigned straight to a Long without a cast. If so, get(...) already returns Long, and the extra (Long) cast adds nothing. I'll drop it and keep the .longValue() call, so the Date is built from the same value. The lookup via indexOf(smallest) is roundabout, because it just gets smallest back. I'll still leave it as it is, since this is meant to be a narrow tidy and not a rewrite of the lookup. The dd-MM-yyyy round trip that drops the time of day also stays, along with its comment.

In the update branch, storePlantDataList2 is used once. I'll inline the construction and call updateNotification on the new instance with the same arguments: plant id, modeType, the updated model and "reminders". A fresh instance was created each time before, too, so the lifetime is unchanged. I need to confirm the list's declared generic type so the cast removal compiles. A test should check that the formatted "dd MMM · EEEE" string and the stored reminder list both match what they were before.